The Max mediation manager has fallen out of step with the other ad managers. It still takes banner and interstitial callbacks through its own older listener types, and it looks up event names and the show-timeout code in a separate event table. The Admob, report and Ironsource code is moving to the shared listener interfaces and one shared event-name table. The Max manager should use those same interfaces and that same table. Then its init overrides keep matching the common manager contract, and its show, click, timeout and error events are reported under the same names as every other network.

Today the Max manager keeps its banner and interstitial callbacks in fields typed with BannerListener and InterstitialListener from the ads.listener package. These are mDAUBannerListener, mDAUInterstitialListener and mDAUInterstitialGamePlayListener. The initBanner, initInterstitial and initGamePlayInterstitial overrides take those same types. Splash and video callbacks already come from app.ads.listeners. So the manager mixes two families of listener types. For events, notifyShowTimeout uses AdEvents.EventNames.SHOW_TIMEOUT as its event index. The show, click, generic and error reporters then index AdEvents.EventNames.NAMES, using 2 for dbt_ad_show, 3 for dbt_ad_click, and the caller's eventTypeIndex for the rest.

The sibling managers are switching to BannerListener2 and InterstitialListener2 from app.ads.listeners. They also switch to AdEventType from app.ads3, with its dbtEventNames array and SHOW_TIMEOUT constant. Since these methods carry @Override, the shared base class is probably moving to the new listener types too. If so, the Max manager stops compiling until its signatures follow. Even apart from that, keeping a private event table means its event names could drift from what Admob and Ironsource report.

The fix is to retarget the existing code rather than restructure it. I'll swap the two listener imports for the app.ads.listeners versions. I'll retype the three fields and the three init parameters, keeping final where it already is. I'll import AdEventType and replace every AdEvents.EventNames reference with the matching AdEventType member. I could instead write an adapter that wraps the new listeners in the old interfaces, or keep AdEvents as a thin alias. Both would leave two parallel contracts alive, and the other managers are dropping theirs outright, so a direct replacement is simpler. The call sites that invoke listener callbacks should need no edits, provided the new interfaces declare the same callback methods. That still needs a look, method by method, against each use in this class.

The risky part is the indexing. Every reporter indexes the name array directly, with no bounds check. So the new table must keep the old order: position 2 has to be the show event and position 3 the click event. The value of SHOW_TIMEOUT must also land on the timeout name inside dbtEventNames, or adsOnNewEvent will log the wrong event or throw ArrayIndexOutOfBoundsException. The ReportManager comment already warns that the index is read directly, and the same applies here. The eventTypeIndex values callers pass into adsOnNewEvent and adsOnNewEventError must stay valid against the new array too. I should check that every integer literal passed in still lines up.

Beyond this class, anything that builds the Max manager and hands it listeners must pass the new listener types. The old ads.listener interfaces and AdEvents.EventNames may then have no remaining users. Whether they can be deleted depends on the rest of the project, which I still need to search. Part of notifyShowTimeout stays as it is: the pid lookup, the null check, and the reportShowTimeOut call all remain; only the constant it passes changes.

A test should drive show, click and show-timeout through the Max manager and assert the exact event names that reach StatisticUtils and BaseActivityHelper. The show and click names should match what the Admob and Ironsource managers emit for the same actions. It should also call adsOnNewEvent and adsOnNewEventError with each index the class actually uses and confirm none goes out of range. A compile-level check that the three init methods still override the base signatures would catch any listener mismatch early.